The help-topic data class, along with several UI content classes, still depends on short, cryptically named callback interfaces and Kotlin helper calls. These include ActionCallback, ContentLambda and ItemClickHandler, plus Intrinsics.f, Intrinsics.a and Unit.a. Because of this, the code is hard to read, and a callback cannot be passed directly to a standard Kotlin lambda. The callback and lambda types should instead be the standard Kotlin function types, and the standard, readably named intrinsic and Unit members should be used. Equality and hashing behaviour must not change.

Today HelpTopic holds an icon, a title, a list of steps, an action label and an action typed as ActionCallback. The constructor checks only the title with Intrinsics.f, and equals compares all five fields with Intrinsics.a. hashCode folds the label in and multiplies by 31 before adding the action's hash, or 0 when the action is null. The callback type is the one piece tying this class to the X3 package. Other screens already pass the same callbacks into composables. ItemContent and ListContentLambda, for example, store onClick, onSale and similar callbacks as ActionCallback and cast them back.

I am moving to Function0 and the readable intrinsics: checkNotNullParameter, areEqual and Unit.INSTANCE. Callers can then hand plain Kotlin lambdas straight through, and the code reads as ordinary Kotlin. I could wrap or adapt the old interface instead, but that adds a layer while the cryptic name stays. This has to change in every file together. That covers ItemContent and PrinterContent switching from ContentLambda to Function3, ListContentLambda switching from ItemClickHandler to Function1, and the casts of primary, secondary and quaternary to Function0. Any remaining users of the X3 types still need a look, because a mixed state would not compile.

Behaviour should stay identical. Only the title is null-checked. A null icon would still make hashCode throw, and that is not something I am changing here. Null action and null actionLabel still contribute 0. A test should pin that two HelpTopics with the same fields and the same action instance are equal and hash the same. It should also cover a null action, and check that a null title still fails with the "title" parameter name.